The pharmacy settings area is getting two new screens: the chosen pharmacy's service catalogue with its call and e-mail contact options, and a backup and import screen for the user's data. Today neither screen can get its view model or the activity-bound helper it needs from the settings screens' dependency setup. The screens cannot be built and would fail once opened. Both screens should open and work through the same view model factory and activity-level wiring that the emergency and legal screens already use.

The settings screens module already feeds the shared view model map. LegalViewModel and others are registered with @Binds, @IntoMap and @ViewModelKey, and a companion object holds @Provides methods for helpers that need the AppCompatActivity, such as CouldNotLoadOnlineDataScreen. The new view models are absent from that map, so the factory has nothing to return for them. The backup screen's storage-access helper has no provider either.

PharmacyServicesViewModel and ServicesViewModel both have @Inject constructors, so I bind them into the map with @Binds, as LegalViewModel is. Their dependencies are PharmacyServicesService, PharmacyManager and Application. The service now comes from a Retrofit provider in the singleton settings module. PharmacyManager and Application are probably already in the graph, and I still need to check that. DataTransferViewModel I wire with a @Provides method in the companion. It builds the model from BackupDataUseCase, ImportDataUseCase and AppPreferences, and both use cases are @Inject-constructible. Constructing it explicitly means I don't depend on its constructor being annotated, which I still need to confirm. BackupSafAccess wraps the activity, so it gets a companion @Provides that takes the AppCompatActivity, next to the existing screen helpers. A @Binds could not hand it an activity. This keeps it in the activity-bound part of the graph, while the Retrofit service stays singleton.

Each key may appear only once in the map, so I should check that no other module already registers these view models. A test should confirm three things. The component builds. The factory returns a working instance for each of the three keys. BackupSafAccess resolves from an activity-scoped injection.